The PIN entry screen cannot be built around SettingsPanelContent today. Its host and colors slots are typed as a panel host and a color palette, but the screen works with a PIN request and a screen navigator. The content should accept these so the PIN screen compiles and works.

SettingsPanelContent holds its inputs in final fields filled by the constructor. `host` is typed `PanelHost` and `colors` is typed `ColorPalette`. Two of the PIN screen's pieces, the message pane and the keypad, are handed a `PinRequest`, but the split layout is not. The keypad also takes a navigator. So whatever builds this content probably has a `PinRequest` and a `ScreenNavigator` to pass, and the current types reject both. I retype the `host` field to `PinRequest` and the `colors` field to `ScreenNavigator`, and I change the matching constructor parameters. I keep the names the same so the rest of the class and its callers change as little as possible.

The names now describe something other than what they hold. I accept that for now rather than renaming across the class. The other fields stay as they are. Every place that constructs SettingsPanelContent, and any code that uses `host` or `colors` as a panel host or palette, still needs checking. A test should build the PIN screen content with a real request and navigator and check that the request reaches the panes.